In RoleAwareCostModel, the comment above the check for gun items from other mods has one overlong line. Most of its final sentence sits on that line and only one word wraps onto the next. It should be rewrapped to match the surrounding comment width so it reads cleanly, with no change in behavior.

The comment explains the substring match on the lowercased registry id: "gun" not followed by a letter, plus "rifle", "pistol", "smg", "shotgun" and "sniper", all count as ranged. It also says a failed lookup does not mark the mob as ranged. The text is correct, but the second line carries the end of the "gun" explanation and most of the failure sentence. It runs well past the width of the first line, and the last line holds only the single word "ranged." That looks careless, and in narrow editor panes or side-by-side review it wraps badly.

I only want to rebreak the line so that "If the lookup fails, this" closes the second line and "test does not mark the mob as ranged." fills the third. The wording stays as it is, and so does the code: the regex, the contains checks and the surrounding try block. Since nothing executable changes, no test is needed beyond making sure the file still compiles.